The string formatting helper, like several of its neighbours, carries behaviour no caller in the project uses. It tolerates null pieces in concatenation, handles doubled braces, formats D specs for long, short and byte values, accepts lowercase specs and default precisions, and raises .NET-style exceptions for malformed formats. None of this is exercised, and all of it has to be maintained and reasoned about. I want the helper reduced to what the project's own format strings and callers actually need, so the code stays small and easy to check against the output it must reproduce.

Today `concat` builds its result in a StringBuilder and skips a null array or null elements. The composite formatter in the same class walks the format string, turns `{{` and `}}` into single braces, and throws IllegalArgumentException with .NET-worded messages for a stray closing brace, an unterminated item or an out-of-range index. `formatItem` upper-cases the spec letter and applies `D` to Integer, Long, Short and Byte through a long. `precision` falls back to a default when the spec has no digits: 1 for `D`, 6 for `E`. Zero doubles get a shortcut that returns the sign plus "0". Any other numeric spec throws "Format specifier was invalid."

None of this reflects what the codebase asks for. As far as I can tell, the format strings in use carry no escaped braces, always give explicit `Dn` and `En` specs in upper case, and pass Integer arguments to `D`. `concat` is probably never called with nulls, though I still need to check every call site before relying on that. The extra branches widen the surface that has to match .NET behaviour without buying anything. The neighbouring classes are being pruned the same way: unused vector operations, enum lookups, date arithmetic and a Comparable implementation all go, and some argument checks go with them.

So I am narrowing the behaviour rather than adding an options layer or keeping the general paths behind flags, which would just move the unused code somewhere else. `concat` becomes `String.join("", values)`. That changes its contract: a null array now throws, and a null element becomes "null" rather than being skipped. I will make the Javadoc say only that it concatenates. The formatter handles only `{`. It finds the matching `}`, splits off the spec at the colon and parses the index with `IntHelper.parse` under Locale.ROOT. Everything else is copied through as-is, so the brace-escaping sentence comes out of the doc comment. `D` casts the argument to Integer and zero-pads `Integer.toString(Math.abs(value))`. The spec letter is compared as written, and `precision` always parses the digits after the letter.

The edge cases need to be named honestly. An unterminated `{` now reaches `substring` with a negative end and fails with whatever exception `substring` throws instead of the .NET message. An index outside the arguments fails on array access. A bare `D` or `E` fails in `Integer.parseInt`, and a non-Integer under `D` fails the cast. `Integer.MIN_VALUE` deserves a look, because `Math.abs` leaves it negative and the digits would then carry their own minus sign. Once the shortcut is gone, zero goes through the shortest-digits loop over a BigDecimal magnitude. I need to confirm it still prints "0" and "-0" for negative zero before trusting it.

Other code has to follow. `IntHelper.tryParse` and `DoubleHelper.tryParse` now call `scan(s, true)` without the null guard, so I should check that `scan` copes with a null string. Any test that covered escaped braces, lowercase specs, long arguments or the thrown messages will fail. Those tests need to be removed, or turned into checks of the remaining behaviour.

Tests should pin down `{0:D3}` for positive and negative Integers and `{0:E3}` producing a form like `1.235E+003` with the culture's decimal separator. They should also cover unspecced doubles: 100 giving "100", 1e-5 giving "1E-05", and zero and negative zero. Null arguments should give an empty string, and repeated or out-of-order indices should work. For `concat`, ordinary non-null inputs should join in order.